The CORBA client stubs for the collaboration-state getters (IstartTime, IworkerCount, IqueuedCount, the timing attributes and the rest) carry dead code in every remote path. Each method declares a local that is set to null and never read. Each ApplicationException handler also calls getInputStream() on the exception and throws the result away. These leftovers make the stubs noisy, raise unused-variable and ignored-return warnings, and make a reader wonder whether the stream call matters. The stubs should be cleaned of this dead code while every method keeps exactly the same remote, retry and local behaviour.

Every attribute getter in this stub has the same shape. It is a while(true) loop that checks _is_local() on each pass. When the object is remote, it declares `Object _input = null` and a null InputStream `_in`, builds a request named "_get_" plus the attribute, invokes it, and reads the result with read_long or read_string. ApplicationException, RemarshalException and the local path are each handled separately. Inside the ApplicationException handler the code calls `_ex.getInputStream()`, drops the return value, then reads `_ex.getId()` and throws `org.omg.CORBA.UNKNOWN` with "Unexpected User Exception: " plus the id.

`_input` is assigned once and never read anywhere in the method, so it is dead. It is easy to confuse with `_in`, the stream that actually matters. The bare `getInputStream()` call is a pure accessor call whose result is discarded. The getters declare no user exceptions, so nothing is ever unmarshalled from that stream, and the id comes from `getId()`, not from the stream. The call probably has no effect. I still want to glance at the ORB's ApplicationException in use to make sure its accessor has no side effect that the later code depends on. In the standard portable API it simply returns the stored stream.

The fix is to delete both leftovers in every getter. There are thirteen of them, from the getter ahead of IstartTime through IelapsedTimeMSeconds. I am not restructuring the stubs, for example by pulling the loop into a shared helper or regenerating them from IDL. That would touch far more than the dead code and could shift retry or local-dispatch behaviour, which is what the task says must stay the same. `_in` stays: it is declared before the try and is presumably released in a finally block after the invoke, so it has to stay in scope.

The same pattern appears in sibling stubs, and they need the same cleanup to stay consistent. Examples are _IOadTriggerStub, _IReposConnectorEnumStub, _ITransactionStepStub and _IReposNativeMapDLMParmStub, where the dead locals are named `$result`, `o` or `handler`. One detail there matters. In methods that declare ICxServerError, the handler does call `ICxServerErrorHelper.read(_ax.getInputStream())` when the id matches. That use must stay. Only the standalone, discarded call before `getId()` goes. I'll check the remaining stubs in the project for the same shape rather than assume this list is complete.

On edge cases: the remarshal retry and the switch to the local path when `_is_local()` changes between passes are untouched. The operation names stay exactly "_get_" plus the attribute name. The exception message text "Unexpected User Exception: " plus the id is unchanged. Nothing reads `_input`, so removing it cannot change compilation elsewhere.

A test should check that behaviour is preserved. First, a remote getter returns the value from the reply stream. Second, an ApplicationException with an arbitrary id is turned into UNKNOWN whose message contains that id. Third, for a method that declares ICxServerError, a reply with that id still produces the typed ICxServerError read from the exception stream. Fourth, a RemarshalException causes a retry, not a failure. A mock delegate that scripts these replies can cover all four without a running ORB. Beyond that, a clean compile with unused-variable warnings enabled confirms the noise is gone.